Every test that needs a returning, signed-in user (NotificationsTest, EpisodesTest, MainActivityTest, AboutTest, ListingTabsTest, PlayerSetupTest, and the StartApp launcher with -Dsignedin=true) repeats the same block of setup. It grants the notification permission, marks the welcome screens as seen, and builds the "Ana" account by hand. The copies have already started to drift apart. That state should be set up in one shared place, so each test states its intent in a line or two.

Today each test's setup does the same three things, copied almost word for word. It grants POST_NOTIFICATIONS through the Robolectric shadow. It writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" preferences. It casts the application to AppController, reaches AppGraph through get2(), and adds a User built field by field with account name, session id, photo URL, pid, UUID and hasFeedTopics false. The copies already differ in builder order. AboutTest adds the account before the prefs and uses an empty photo URL. Any change to onboarding keys or to the User fields means editing every copy, and the StartApp version spells out fully qualified names.

I'll put this on AppHarness, which every caller already uses. One step covers "the app ran on this device before", meaning the permission plus the onboarding prefs. A second signs in a given user. A third returns a preconfigured User.UserBuilder rather than a built User, so AboutTest can still override the photo URL with setPhotoUrl(""). Keeping these steps apart, rather than one combined call, serves that variation. In this file NotificationsTest then calls the two steps and drops the User, AppGraph and AppController imports. The existing tests should keep passing unchanged, which shows the shared setup gives the same starting state.